The round-rect clipping helper no longer compiles against the current Material Components shape API. It reads corner treatments and corner sizes straight off the shape appearance model as fields, such as topRightCornerSize and topLeftCorner, and checks the corners against a RoundedCorner type. The library now exposes these only through getters, and its rounded corner class is RoundedCornerTreatment. I want the clipping logic to build and behave as before: pick the top-right radius for the outline, and detect when all four corners are rounded so the outline path can still be used.

The strategy works out a single cornerRadius from the shape's top-right corner size, because setRoundRect takes only one radius. It then treats a shape that isRoundRect for the bounds as clipped directly. When the shape is not a plain round rect but canRound is set, it checks whether all four corners are rounded. If they are, it reads the four sizes as h_topLeft through h_bottomRight and grows the bounds past any side whose corners are flat. Every access goes through public fields and tests against RoundedCorner. Against the library's shape model those fields are not reachable and that type is not the one the model hands back, so the file fails to build.

The fix is mechanical. I swap each field read for its getter: getTopRightCornerSize(), getTopLeftCorner() and the like. The instanceof checks target RoundedCornerTreatment, imported from com.google.android.material.shape. I could try keeping a local RoundedCorner alias or subclass, but corner treatments come from the library. A check against any other type would likely never match, and areCornersRounded would quietly stay false, dropping back to canvas clipping. The getter calls still pass bounds to getCornerSize, so the radius values stay relative to the same rectangle.

One edge case I leave alone: the code builds cornerRadius with a null check on bounds, then calls bounds.isEmpty() with no such check. That is unrelated to this migration. Other call sites in the project that read shape fields directly probably need the same treatment, and I still need to look for them. A test should pin down three things. A shape with four RoundedCornerTreatment corners of mixed sizes takes the rounded-corner branch. A round-rect shape reports the top-right radius. A shape with a cut corner does not set areCornersRounded.